Icons in this part of the UI are drawn through several different entry points that all do the same job: some call sites use one icon helper, others use differently named variants of it. Text, by contrast, already goes through a single shared Material 3 bridge. I want every icon draw in these composables to go through that same bridge. Each icon should keep its current image, content description, size modifier, tint and default handling. The goal is one consistent path for icons and text, so later theming or library changes only need to touch one place.

Each branch of the big switch in `MediaControlsContent` draws its icon by calling `IconKt.LabeledIcon`. The arguments are an image vector, an optional content description, an optional modifier and a tint as a packed long. After those come the composer, a flags word and a defaults mask. Neighbouring code does the same thing under other names. `ContentRenderer6` calls `IconKt.a`, `ComposeLambdaSwitch2` calls `IconKt.draw`, and `ComposeLambdaAdapter` uses `IconKt.LabeledIcon` as well. Meanwhile text in these same lambdas already goes through `Material3BridgeKt.Text`. The problem is not a rendering bug. It is that one concept has several entry points, so any change to how icons are drawn has to be chased across all of them.

I plan to point every one of these calls at an `Icon` entry on `Material3BridgeKt`, with exactly the same argument list. One option is to keep the `IconKt` helpers and unify only their names. Another is a small private wrapper inside each class. I prefer the bridge because text already depends on it, and putting icons there gives one seam for Material 3 behaviour instead of two. A per-file wrapper would just add more names for the same call.

The risky part is the trailing ints. The comments in this file are explicit. The 3504 and 0 go with the content-description and size arguments, and the last ints are packed flag and default masks that must agree with the arguments. So the bridge's `Icon` must take its parameters in the same order as the old helper, with the same meaning for the changed flags and the defaults mask. I will not touch any value. In this file that means 3504, 432, 384 and 48 for the flags, and 0 or 4 for the mask. Elsewhere there are the 3072/4 and 384/0 pairs in `ContentRenderer6`, the 48/0 and 0/12 pairs in `ComposeLambdaSwitch2`, and 432/8 in `ComposeLambdaAdapter`. If the bridge reordered parameters, these packed masks would silently mean something else.

A few edge cases need care. In cases 11, 12 and 14 the modifier is passed as null with mask 4. The comment says this leaves the modifier at its default, so the bridge has to treat that bit as "use default modifier" rather than dereference the null. Content descriptions are null for decorative icons, such as the label icon that shares `highlightContent` with its text, and the select icon. They are real strings or resource lookups for actionable ones such as "Clear", "Search" and "Close selection". Both must pass through unchanged. The tint is sometimes the constant -4294967296L, probably a sentinel for an unspecified colour. Elsewhere it is a theme colour such as `mutedContent`, and in some other classes it is 0L with a nonzero mask. Those have to keep meaning "fall back to default" exactly as before.

Beyond this file, the other renderers need the same switch, and then the old `IconKt` variants should have no callers left. Whether to delete them still needs a look across the whole project before I remove anything. The bridge's `Icon` must also be a composable that opens and closes its own group, as the old helper did. The surrounding `shouldExecute`/`skipToGroupEnd` logic assumes balanced groups.

For testing, I would pin down a few things per call site. The rendered icon should keep its size: 32 for forward, 10 and 12 for the video badges, 18, 20 and 24 elsewhere. It should keep the same tint and the same accessibility content description, or none. For the mask-4 cases with a null modifier, the icon should take its default size and not crash. A semantics check on the described icons, plus a screenshot comparison of the media controls before and after, would catch any misaligned flag or mask.